Dialog classes are imported from several unrelated packages across the app, such as ui, widget, common and dialog. This file pulls DialogWindow, DialogBuilder and DialogListener from the ui packages. We want one shared home for the dialog helpers inside the app's base layer, so every screen builds confirm dialogs the same way.

Today this file imports DialogWindow from cn.velveren.ui.dialog, and DialogBuilder and DialogListener from cn.velveren.ui.builder. Other screens import the same-named classes from cn.velveren.widget.dialog, cn.velveren.common.dialog, cn.velveren.dialog.builder, and even nested forms like CommonDialog.DialogBuilder. That scatter is the problem. I am putting one DialogBuilder and DialogListener, plus DialogWindow, under cn.velveren.app.base.dialog. The builder keeps both naming styles, setTitle as well as title, and setListener as well as listener. The listener keeps both callback pairs, onPositiveClick with onConfirm and onNegativeClick with onCancel. That way callers only need their import changed, not their call sites. For this file I swap the three imports and drop the stray blank line.

I still need to check that every builder method and listener callback this file uses exists on the new class. Anything it calls on DialogWindow also needs checking, since I have not yet confirmed its API. The other callers need their imports updated too. A test should confirm that a button with no text is not shown. It should also confirm that a press dismisses the dialog unless setAutoDismiss(false) is set, and that the positive button reaches the listener.